Tidy the paid-content test. It reads which video the group's home player is playing, and that copies logic the home-tab test already has. It also finds the "see all" footer in a roundabout way: a wait that collects every match into a list through a side effect. Reading the playing video should live in one place that both tests use. The footer should be found and clicked directly.

Today playingIn takes the group home's player from groupHomePlayer. It asks for getCurrentPlayCardView, returns null when there is no card, and otherwise drills down to the video id. That is the same chain HomeTabTest's private playing(MainActivity) runs on its own player. I will pull that chain out in HomeTabTest as a package-visible static playing(FloatViewPlayerManagerFragment). The MainActivity overload will delegate to it, and playingIn will call it too. This assumes groupHomePlayer returns that fragment type, which is probably so since it has the same getCurrentPlayCardView. While in HomeTabTest, I will also fold the repeated tap group, turn, tap homepage sequence into one helper. Its comment goes with it.

The footer lookup currently uses peek(footer::add) with count() > 0 inside StandIn.await. Because await may re-run the predicate, the list can gather copies from earlier tries, and count() only tells us whether any exist. I will use a one-element array instead. Each attempt assigns it findFirst().orElse(null) and checks for non-null. The last successful poll then leaves exactly the view to click. The test's behaviour should stay the same: the pager lands on item 1, and 8209 plays.